Several comments in the quote-conversion utilities refer to fields by short names such as o_, n_, a_, c_, f_, e_, b and c. The code itself reads changeRate, changeSign, symbol, market, preClosePriceFormatted, lastPriceFormatted, quoteItems and sortingItems. Readers cannot tell which field a comment means without guessing. The comments should name the actual fields so the documented sign, scaling and precondition rules can be checked against the code directly.

In FieldTransFormUtils the change-percent logic reads item.changeSign and item.changeRate. The comments describing it say the value of o_ is divided by 100 and signed by n_. The precondition on the stock code says a_ must hold a dotted code such as "600000.sh", but the code reads item.symbol. The rule itself matches the code: "+" or "*" gives positive, "-" or "/" gives negative, anything else including null gives 0, and the value is divided by 100. So the behaviour descriptions are fine and only the names are wrong. I'll replace o_ with changeRate, n_ with changeSign and a_ with symbol, and leave the rest of the wording and all code untouched.

The same stale names appear in the sibling classes, so I'll fix them there in the same pass. In SzyTransUtil these are the sign comments and the slot 30 fallback comment, which becomes lastPriceFormatted → preClosePriceFormatted → "0". In SzyRequestHandler they are the subTypeMap key/value note and the symbol/market replace note. In SzyRxRequestHandler they cover quoteItems, sortingItems, and the market/symbol preconditions. I'll grep for any remaining one-letter-underscore references in comments elsewhere. Since nothing executable changes, no new test is needed. The existing tests for the sign rule should still pass, for example "-" with "3.25" giving -0.0325.